Grouping and table code passes pairs around through an unclearly named type, q3.f_2, whose halves are read through the fields l and m. Some places use q3.Pair with first and second, and one test builds q3.Pair values into a list typed as q3.f_2. This is hard to read and easy to get wrong. Every pair used for extras, reminders, ride groups, PDF rows and unpaid-balance lines should be one standard, readable pair type. Grouping results, line order and report output should stay exactly as they are.

In this file the extras summary builds a nested key: an inner pair of horseUuid and name, then an outer pair of that with unitPrice. The key goes into a LinkedHashMap, so one extra at two prices yields two lines in first-seen order. When it builds the labels, it casts the key back, reads the inner pair through the field l, and takes the name and horse id from m and l. The treatment reminder code keys groupedMap on a pair of horse and kind. None of the reads say which half is which.

I am moving all of these to kotlin.Pair and reading through getFirst and getSecond. That is the standard pair type, and the other files already show how it maps. Keeping q3.f_2 and only renaming the fields would leave two pair types side by side. Grouping depends on key equality, so I need the new type to compare structurally, nested pairs included. kotlin.Pair is a data class, so the map should merge equal keys exactly as it does now. I still need to confirm that q3.f_2 really had value equality, because otherwise the grouping could quietly change. The quantity sum, the rule that drops the multiplier at exactly 1.0, and the LinkedHashMap order do not change.

Other code has to move in step: PdfReportWriter.drawRows and its callers in StatementAction, the unpaid lines in ReminderNotifier, the ride grouping in StableScreensKt, the imports and first/second reads in StableRepository, and the PDF test. Any place that still casts to q3.f_2 would fail at runtime, so I should search for every leftover use. Tests should check that one extra at two prices gives two lines, that quantities 0.5 and 1.5 merge into × 2.0, that one horse gets a separate reminder for each treatment kind, and that drawRows still writes a valid PDF.